Our activities and application class call the Umeng push SDK through short, unclear names like `i.a(this).j()` and `t.j(this)`. No one can tell what these calls do, which makes the push code hard to read and review. Every call should use the SDK's descriptive public names, with behaviour unchanged.

In `LoginActivity`, `onCreate` calls `com.umeng.message.i.a(this).j()`. When no device id is stored locally, the code fetches one with `com.umeng.message.t.j(this)` and saves it through `UserPrefs.setDeviceId`. The same pattern appears in several other activities. The home activity also calls `a()` on the agent, and the application registers two handlers through `b(...)` and `a(...)`. I read these calls as follows:
- `i.a(ctx)` gets the `PushAgent` instance.
- `j()` is `onAppStart`.
- `a()` on the agent is `enable`.
- `t.j(ctx)` is `UmengRegistrar.getRegistrationId`.
- The handler setters are `setNotificationClickHandler` and `setMessageHandler`.

I'll call the SDK directly by these names rather than adding a wrapper class, so each call site stays a one-line substitution. The handler wiring must stay exactly as it is now: the message handler goes to the click setter and the notification handler goes to the message setter. I'll also keep the empty-id handling as it is; `LoginActivity` still saves whatever comes back.

`PushTest` needs the same switch in its `deliver` helper. The existing push delivery tests should keep passing without any other changes.